On a customer's first launch of the Elvetro pre-order flow, the onboarding screen sometimes gets skipped and the flow opens straight at categories. First-time users should always see onboarding once. After that, launches should start at the categories screen.

Right now ElvetroActivity reads the "elvetro_onboarding_shown" preference only after setContentView. That call inflates the nav host, and the host starts the entry screen, which sets that flag as it attaches. So by the time the savedInstanceState == null check runs, the flag is probably already true even on the very first launch. The activity then re-inflates elvetro_nav with elvetroCategoriesFragmentRoot as the start destination and replaces onboarding. The cause is the order of operations, not the condition itself.

The simplest fix is to read the flag into a local before setContentView and use that captured value in the existing check. The recreation guard stays as it is, so a restored back stack is still not replaced. I'd rather not move the flag write out of the entry screen, since other code may depend on where it happens. That needs a look. A test should pin that a fresh install lands on the entry fragment and that a later launch starts at categories.